On the red packet details screen, pulling up to load more stops the loading footer immediately, before the next page of consumption records has arrived. The footer should keep spinning until the page loads or the request fails, so users can tell data is still coming.

Right now the onLoadMore handler calls getConsumption() and then calls refreshLayout.finishLoadMore() straight away. getConsumption() only queues an asynchronous request, so the footer is dismissed while the request is still running. If the request is slow, the list looks finished, and the user may pull again or decide there is nothing more to load. The footer has to stop when the request actually completes. That means calling finishLoadMore() in both onResponse and onFailure of the callback, and no longer in onLoadMore.

I call it first thing in onResponse, ahead of the isSuccess and code == 0 checks, so an unsuccessful response or a non-zero code still closes the footer. In onFailure, pageNum stays unchanged, so the next pull asks for the same page again. Failures are still only logged.

A test should confirm the footer stays in the loading state while the request is pending. It should then stop on a successful page, on a non-success response, and on a failure. Other types still page through load-more, and they probably go through the same callback, but that needs a look.